The mesh extension cannot be driven from outside its own module. The mesh controller is `internal`, so a Java Robolectric test that goes through MainActivity, the SDK-loaded mesh manager and its task list cannot reference it. The controller also lags behind the manager, which now exposes plain properties (device list, base info, command period) instead of getter and setter methods. Its map parameters no longer match the `Controller`, `McuTransparentController` and `MusicModeController` signatures, which now use non-null map values. The controller needs to be public and to line up with these APIs, with no change in behaviour, so it compiles and can be tested end to end.

`MeshController` is declared `internal` and implements `Controller`, `TransparentHandler`, `McuTransparentController` and `MusicModeController`. It reaches the manager through `manager.getDeviceList()`, `manager.getBaseInfo()` (cast to `Map<String, Any>?`) and `manager.setCommandPeriod(...)`. `buildCommand` reads the command fields through `task.ops`, `task.deviceId` and `task.data`. Several overrides take maps typed `Map<String, Any?>`: `buildCommand`, `sendTransparentControlData`, `sendBeatData` and the transparent data listeners.

The trigger is that `MeshManager` is becoming a public Kotlin class in the same file as `runTask`. Its device list, base info and command period become properties. `TimeoutTaskDelegate` now takes `onCompleteListener` as a property. `CommonControlTask` becomes public, and its `ops`, `data` and `deviceId` become abstract functions `getOps()`, `getData()` and `getDeviceId()`. The new MeshTest in Java imports `MeshController`, `MeshManager` and `MeshManagerKt` directly, so `internal` has to go. The API interfaces probably now declare `Map<String, Any>`, so my overrides must match them or they stop overriding.

The fix is mostly mechanical. I make the class public and use `manager.deviceList` and `manager.commandPeriod = ...`. I replace `getBaseInfo()` with a `baseInfo` property that returns `manager.baseInfo` without a cast; this probably relies on the manager's property already being typed `Map<String, Any>?`, which I should confirm. In `buildCommand` I call `task.getOps()`, `getDeviceId()` and `getData()`. I also align the map types in the overrides and in `transparentDataListenerList`.

While I'm here, I'll rewrite the early exits. Many guard clauses currently use `return onFinish?.invoke(...)` or `?: return onFinish?.invoke(...)`, often inside a `let` lambda. That returns the value of a `Unit?` expression from a function that returns `Unit`, which is fragile. I'll write each one as an explicit call followed by a bare `return`, using `run { ...; return }` where it sits after an elvis. The behaviour stays the same: the same `FinishStates` value is reported, and nothing runs if `onFinish` is null.

I want to keep everything else as it is. In the colour path, RGB without a colour ends as NotSupported, as does any other mode without `autoTransformEnable` or `param`. In the alarm paths, a non-LIGHT device gives NotSupported and a missing `idInt` gives Error. The music mode and beat paths keep the same Error exit and the same period handling. One thing does change for callers: `buildCommand` and the other methods can no longer receive null map values. Existing call sites, including the bridge code and `McuTransparentControlTask`, probably need a look to make sure they don't pass nulls. I also need to check any Java subclasses of `CommonControlTask` against its new shape.

The test should pin down the following through the public API:
- `buildCommand` on a known light returns a lowercase hex string twice as long as `doBuildCommand`'s bytes.
- It returns null when action or deviceId is missing, or when the device is unknown.
- The all-device entry is addressed as 0xffff.
- `alarmSet` and `alarmGet` on the all-device entry finish with NotSupported.
- A colour call in RGB mode with no colour finishes with NotSupported.
- Unknown ids end as DeviceNotFound, and calls while disconnected end as Disconnected.
- The task list drains after completion.
- Entering music mode and sending beat data change `manager.commandPeriod`, and exiting restores the normal value of 320.